When the analysis algorithm fails for one analysis/count dimension pair, the probability analysis task only reports progress, logs the message, and moves on to the next pair. The rest of the run still commits, leaving a partial result that looks successful. The failure is not recorded on the run's log, and the stack trace is lost. A failure in any pair should instead roll back the whole run, just as a save failure already does, and the error should be reported and logged with full details.

Right now the pairs run inside a single transaction opened with TX.required(). A save failure undoes everything, but calcDimType catches any exception from algorithm.process and handles it locally. It sends a "计算失败" progress message at 100, logs only ex.getMessage(), and returns. The outer loop never sees the failure, so the other pairs commit. The one-time delete of rows for the logid can also drift to a later pair, because the clear flag is only reset when a pair gets past the algorithm step. That is why a partial result can end up recorded as a normal run.

I'll keep the progress feedback and logging and pass the exception itself to logger.error so the stack trace survives. Instead of returning, I'll wrap it in a RuntimeException and rethrow it. I'd rather reuse the existing transaction and error path than add a per-pair status or a separate rollback. The exception should then reach the outer try, which can mark the transaction for rollback, and then execute, which can report it and write the error to the log. That the outer catch really rolls back and records the error still needs a look.

The comments go with the behaviour. The transaction comment should say algorithm failures now undo every pair, and the note about the delete moving to a later pair no longer holds. A test should make process throw on the second pair and check that no dest rows for the logid remain, including the first pair's rows. It should also check that the deleted existing rows are restored, and that the error reaches the log record.